The cloud message manager reports a bad argument by passing the bare number 5606 to the errors manager. This happens when a message, a message list or a device is null, and the number is repeated in about a dozen places. Readers cannot tell what 5606 means without looking it up, and a typo in any copy would go unnoticed. The other managers and business classes have the same problem with 5600, 5607 and 5700. I want every such call to use a readable, named error code. Callers must still receive exactly the same numeric codes they get today.

Right now every input check in CloudMessageManager ends the same way. When `msg`, `messageList`, `message` or `device` is null, it calls `ErrorsManager.getInstance().setLastError(5606)` and breaks out of its `do { ... } while (false)` block. In the add and update style methods, the check also sets `result = false` before the break, so the method returns false and nothing is stored. The other checks just break, which skips the listener or the work that follows. The number 5606 means "parameter error", but nothing in the code says so. The only explanation is a couple of comments that mention "error code 5606".

The need is readability and consistency, not new behaviour. The same literal is copied into every guard in this class. The same thing happens across the codebase: OBLATIXDeviceManager uses 5606, network checks in BasePCReceiver, VoiceTalkBusiness and MessageConfigBusiness use 5600, missing play components use 5607, and null server or device info uses 5700. I am moving all of these to named constants in `LastErrorCode`, which sits in `base.error` next to `ErrorsManager`. For this class the one I need is `ERROR_PARAMETER_ERROR`.

I considered adding a private constant in each class, or a helper such as a "reportParameterError()" method on the manager. A per-class constant would just copy the number into many new places. A helper would hide the `setLastError` call that readers already recognise, and it would differ from how the sibling classes change. One shared set of named codes that sits beside `ErrorsManager` keeps the call sites looking the same. It also gives a single place to look up what each number means. So the edit here is purely mechanical: add the import and swap the literal at each guard.

The key constraint is that the numeric value cannot change. Callers, and probably the UI that turns the last error into a message, compare against 5606. I still need to check that `ERROR_PARAMETER_ERROR` is exactly 5606. I also need to check that its type fits whatever `setLastError` accepts, so overload resolution does not pick a different method. The control flow stays as it is: the `result = false` assignments, the breaks and the return values remain, and only the argument changes. The comments that still say "error code 5606" stay accurate as long as the constant keeps that value, so I will leave them alone.

Beyond this file, the same import and swap have to happen in OBLATIXDeviceManager, BasePCReceiver, VoiceTalkBusiness and MessageConfigBusiness. There, 5600 maps to `ERROR_NETWORK_NOT_REACHABLE`, 5607 to `ERROR_CONSECUTION_ERROR` and 5700 to `ERROR_APP_NULL_POINTER`. I should search the project for any remaining `setLastError(` calls with a numeric literal so the cleanup is complete. I also need to confirm that every constant I reference actually exists in `LastErrorCode` with the matching value.

A test should pin the observable contract. Call each public method in this class that takes a message, message list or device, passing null, then read the last error from `ErrorsManager`. It must be 5606. The methods that return a boolean must return false, and no listener may be invoked. The same kind of check is worth running against the constants themselves: assert that `ERROR_PARAMETER_ERROR` equals 5606 and the other three equal 5600, 5607 and 5700. A later edit to the constants would then fail loudly instead of silently changing what callers see.